The database helper that loads piecework records, shift (classes) entries and unit prices leaks cursors. Every query method returns its result after closing the database, but the cursor it read from is never released. On Android this shows up as "cursor finalized without prior close" warnings in the log. Over many reads it holds native resources longer than it should, which can eventually exhaust the cursor window or memory. Every read path in this helper should release its query resources once it has built the returned object or list. Callers should see the same data they do today.

Each read method in PieceworkDbUtil follows the same pattern. It opens the database, runs a query to get a Cursor, and loops over it to build a Classes, Unitprice, Piecework or list of them. Some methods log the list size when logEnabled is set. Then it calls db.close() and returns. None of these methods ever closes the Cursor, so every call leaves one open until the garbage collector finalizes it. That is the source of the leak warnings and the extra native memory held between reads.

The smallest fix that matches the existing style is to call cursor.close() right before db.close() in every query method. That covers the single-object getters for classes, one piecework and unitprice. It also covers the list getters: by args, by date, by year, by year-month-day, and all classes and all unit prices. I could rewrite them with try/finally or try-with-resources, which would also close the cursor if the loop throws. That restructures nine methods, though, and the current code doesn't guard db.close() against exceptions either. I'd rather keep this change narrow and consistent, and leave exception-safe cleanup as a separate improvement.

Order matters. The cursor has to close before the database does, and only after all values have been copied into the model objects. The methods already copy the values before returning, so closing there loses nothing. Methods whose loop finds no rows still get a cursor back, so it must be closed on that path too. Placing the close after the loop covers that case. I should check whether any other method in the file or project queries without closing, and update those as well. A test should query each method against empty and non-empty tables. It should confirm the returned data is unchanged and that no cursor-finalized warnings appear under StrictMode's leaked-SQLite-object detection.